The shared base class for the older user-centre tests (user centre, settings, profile, addresses, feedback) is named OlderArea6Support, and it extends OlderArea1Support. These numbered names say nothing about what the classes cover. They should be renamed after their subject so that readers can tell what each test builds on.

Each older test class for the user centre extends OlderArea6Support: OlderUserCenterTest, OlderFeedbackTest, OlderProfileTest, OlderMeTest, OlderAddressTest, OlderSettingsTest and OlderChooseAddressTest. Its javadoc already describes it as the helpers for the user centre, settings, profile, addresses and feedback. So OlderUserCenterSupport is a name that matches what it holds. The parent it extends gets a descriptive name too, OlderSignInSupport, because the javadoc says these helpers keep the older sign-in. I am only renaming things, with no change in behaviour. The body, including PASSWORD "secret6", stays as it is.

In this test I change the import and the extends clause. Every other subclass needs the same two edits. So does the OlderSignInSupport parent and anything else that still names OlderArea1Support. I should search the project for leftover references to either old name. The tests need no new assertions. Compiling the project and running the same suites again is enough to confirm that nothing was missed.